The `ColumnMapping` class name is misleading. It holds a book's per-security column filters, and a column shows only when every filter accepts it. Nothing maps one column to another. Give the type a name that says what it is, so the book and depth-window code reads clearly.

The class currently called `ColumnMapping` keeps a list of `ColumnFilter`s and decides column visibility by requiring every filter to accept. `MarketDepthWindow` builds a fresh one per security with session and contract filters. It passes it through `DepthBookPanel.setActivity` and `OneSideBookPanel.setActivity` into `BookColumnModel.setColumnMapping`, which stores it and re-runs `applyLayout`. The name suggests a mapping, so it is wrong. I'm renaming the type to `BookColumnFilters` and updating every reference. In this file that means the field and the parameter and return types of `setColumnMapping`/`getColumnMapping`.

I'm keeping the method and field names (`setColumnMapping`, `getActivity`, `getBidSettings`) so callers don't churn. Those can be renamed separately if wanted. Behaviour must stay identical, including `applyLayout` firing on set. Any other references, such as imports or tests, probably need updating too. A compile of the whole project plus the existing column-visibility tests should pin this down.